The retweet screen and the other share screens decide whether each platform (Sina Weibo, QQ Zone, Tencent Weibo, Renren, Kaixin, and Tudou elsewhere) is bound by calling AppConfig getters named getDebugMode, getFirstRun, getReadyState, getUpdateAvailable, getAttentionEnabled and getSyncEnabled. Those names describe nothing about binding, so anyone reading or changing the share logic has to memorise which flag means which platform, and it is easy to wire the wrong one. The binding checks should read as what they are, one clearly named check per platform, with the screens behaving exactly as they do today.

In Activity_Rerweet, onCreate uses five AppConfig getters to decide, per platform, whether the platform counts as ready. The same getters decide whether the saved forward-mode state can pre-check it, whether it gets the choose/unchoose image and toggle listener or the unbound listener, and whether the Kaixin button is visible at all. onResume repeats each check combined with the ready flag, to catch a platform bound from another screen while this one was paused. The mapping is fixed but opaque: getDebugMode means Sina, getFirstRun means QQ Zone, getReadyState means Tencent Weibo, getUpdateAvailable means Renren, getAttentionEnabled means Kaixin. Elsewhere getSyncEnabled means Tudou.

The problem is only naming. The getters' names carry no binding meaning, so every call site needs a comment or tribal knowledge to be read correctly. The fix I want is to rename the getters in AppConfig to isSinaBound, isQqBound, isQWeiboBound, isRenrenBound, isKaixinBound and isTudouBound, and update every caller. I could leave the old names and add wrappers, or add a single lookup keyed by platform id. Wrappers would keep the misleading names alive for the next reader. A keyed lookup would change the shape of every condition and invite behaviour drift. A straight rename keeps each boolean expression identical, only more legible.

The main risk is getting the mapping wrong at even one site. A single swap would silently show Renren as bound when Sina is. So I go platform by platform and confirm every occurrence in this file: the ready flags, the state checks against getXxxForwardModeState, the image/listener block, the Renren and Kaixin bind helpers, and the onResume block. Each must use the same new name as the old name it replaces. The surrounding logic stays exactly as it is. That includes the "!= 0 then == 1" pre-check, Kaixin being hidden when unbound, and onResume leaving the checked value alone for states other than 0 or 1.

Other call sites have to change in the same pass, or the build breaks once the old names are gone. These are Activity_Addcomment's bound flags and checked flags, ShareButtonClickListener's settings-page taps (including Tudou via getSyncEnabled), and ShareTargetClickListener's upload targets. Other places still need a look, because some code may read these getters for the non-binding meaning their old names suggest, such as a real debug switch or first-run logic. If that exists, renaming would mislabel it, and I need to check each reference before renaming. I also need to check whether the setters paired with these getters deserve matching names, and whether the rename reaches anything serialized. Preference keys should stay untouched so stored binding state survives upgrades.

Comments in this file already describe each check as the platform's config getter. They still read correctly after the rename, so they need no rewording, though some become redundant.

A test should pin the mapping. For each platform, set that platform bound and the others unbound, then assert that only its button gets the bound treatment in onCreate. Also check that the saved state 1 pre-checks it while 0 and 2 do not, and that Kaixin is visible only when isKaixinBound is true. A second case binds a platform after creation and calls onResume, asserting that it becomes ready exactly once.